The place add/edit listeners call into the activity through opaque numbered static helpers such as access$2300, and the comments cite those names too. Nobody can tell what each call does. The calls and comments should read as plain actions on the activity, so maintainers can follow the postType 2 flow.

Today onLoaded stores categories.getList() into activity.categories. When activity.postType == 2 it then calls PlaceAddActivity.access$2300(activity). The class comment relies on that call running only from here, and therefore always after the list is set. Nothing in the name says the call fills in the place detail. I plan to give the activity a descriptive instance method, fillPlaceDetail, and call it on the instance. The listener already reads and writes activity fields directly, so a static forwarder taking the activity adds nothing. I prefer this over simply renaming the static helper. The order stays the same: the list is assigned first, then the fill, only for postType 2. The comment is updated to match.

The same cleanup is needed in the sibling listeners. Their numbered calls become showToast, startUploadTimer, uploadNewPhotos and updatePhotoComments, including where comments mention those helpers. Any remaining callers of the old helpers still need a check. A test should confirm that with postType 2 the categories are stored before the detail is filled, and that other post types skip the fill.